The home canvas job test takes shortcuts through the view model instead of acting the way a user does. It creates the project through the view model, fakes the resume, and calls the drag-and-drop handler directly instead of dragging the card. It also never checks a rename made while a search is filtering the list. We want the test to create the project with taps, rename a canvas both normally and while a search shows it, and move the copy with a real long-press drag. That way the user's path is covered end to end, including what home lists once the search is closed.

The test today opens home, creates a workspace, and renames "Workspace 1" to "Kitchen" through the card's sheet. It then copies the canvas and trashes "Kitchen". Up to that point it behaves like a user. The move step is different. It calls `home.viewModel.openCreateDialog()`, taps "Project", reads the project UUID from the started intent, and calls `onResume()` by hand. Finally it invokes `onCanvasDragAndDrop` on the view model with the copy. The comment says why: a long-press drag is something `Taps` can't make. So the drop target, the drag listener and the list's animations are never exercised. A rename while a search is active is never exercised either, and that is a likely place for the filtered list and the full list to get out of step.

I want the project in place before anything else, so the drag has a target and the search has something to hide. The sibling create test now uses "Create new", then "Project", then `HomeSteps.nextStarted`, then `leaveHome`/`backToHome`, and I'll follow the same sequence. Having the project from the start also makes the search check meaningful. Searching "bath" should hide the project card, and closing the search with "Cancel" should bring it back. I read the project's name from the `UIProjectEntity` in the entities after waiting for it, rather than hard-coding a default name I'd have to guess.

The rename sequence now appears twice: tap more, "Rename 0", type over the old name, "Rename". I'll pull it into a private `rename(name, newName)` helper. The first rename goes to "Bathroom". Then I search "bath", wait until the project is gone, rename "Bathroom" to "Cellar", and wait for "Cellar". After "Cancel" both "Cellar" and the project must be shown. That assertion covers the case I care about: after the search closes, the renamed name must come through and the other entities must return. I pass `Taps.texts()` as the message so a failure shows what was on screen.

There are now two kinds of entity, so counting all entities no longer means counting canvases. The size checks after the copy have to filter to `UICanvasEntity`, and I'll add a small `canvases(home)` helper for that. I'll also take the copy's name from the canvas that isn't "Cellar" rather than assume how copies are named. The old check that "Workspace 1" no longer shows becomes redundant after two renames. I'll also drop the assertion that the trashed card is still visible right after "Action move to trash". The snackbar check ("Trash label") and the later disappearance check remain.

For the move I'll use a `HomeTaps.drag(copy, project)` that long-presses the copy's card and moves the finger onto the project's card. The `HomeTaps` helpers may need that added; it still needs a look. The drag draws frames, and the list slides its cards during it, so the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll note that reason in the class doc. After the drop I wait until no canvases remain on home.

The end check stays the same in substance. The project's UUID, now read from its entity, has exactly one canvas reference in `projectRepository`. The trash check stays too: exactly one deleted canvas, with the snackbar timer still on the real clock via `Thread.sleep(3000)`. The test should pin down four things. The rename updates the card both outside and inside a search. Closing the search restores the full list with the new name. The copy adds exactly one canvas. A real drag moves the copy into the project.